When reading the JSON stream fails with an IOException, the script's result variable (the third argument) is never written and no script error is recorded. The callback then runs as if nothing went wrong, and the stream is left open. A failed read should set the result to 0, as when there is no stream, record an error, and close the stream.

Right now the IOException handler only calls printStackTrace. The finally block still posts the callback through runOnUiThread, so the script carries on. theArray[2] keeps whatever it held before, so a script cannot tell a failed read from an earlier success. Unlike some other IExecute handlers, which report through theCoolCode.theCoolError.AddErrorMsg, this handler reports nothing. The open stream is also never closed on this path.

In the catch I will write 0 into theArray[2] with ExecComm.SetIntObjValue. That matches the no-stream case, so scripts get a single value to test for failure. I will also add an error message and close the stream inside its own try, because close can throw IOException too. I am keeping the close in the catch rather than moving it to finally, so the success path is left as it is. How that path handles the stream still needs a look. A test should force an IOException and check three things: [2] becomes 0, an error is recorded, and the callback still runs.